Opening a members-only page, such as the loyalty points page, while signed out sends the user to sign in. After a successful sign-in the user should land on the page they first asked for, not be left elsewhere. This needs a test in the login tests that goes through the whole flow so it stays working.

Today the login tests cover signing in from an explicit start and refusing empty or unknown numbers. Nothing follows a route that is gated behind sign-in. I want a test that starts the welcome screen, waits for it to hand off to MainActivity, and then navigates via RouterHelper to RouteNames.routingMemberLoyaltyPointFragment while signed out. Because a sign-in is required, that navigation should start LoginMainActivity, so the test can build the login activity from the main activity's next started intent. This drives the real interceptor path instead of hand-building a login intent that carries a target route, which could miss the case where the route is never passed on.

In the login screen, I wait until the country code reads "TW+886" so the phone field is ready. Then I enter a phone number and password, tap the password login button, and check the result with assertSignedIn against memberOne. The key assertion is that MemberLoyaltyPointFragment ends up in main's android.R.id.content. It needs waitUntil, because the follow-up navigation probably happens asynchronously after sign-in. I use the fully qualified class name, which probably avoids adding an import.